The calendar screen's view holder exposes its child views under names that say nothing about what they hold. Examples are calendarView and calendarView2 for the month and week calendars, llCalendar2 for the compact header, and pinyin-derived names like jiriPanel, sxPanel, yijiPanel, thinsPanel and ttPanel. Anyone reading the calendar fragment code has to guess which panel is the lucky-day list, the zodiac block, the almanac or the top bar. I want these public fields to have descriptive names that match their content, in line with the naming used in the related binding classes. The screen's behaviour must stay exactly the same.

CalendarBinding holds references to the calendar screen's views. Its public fields still carry the old opaque names. calendarView and calendarView2 give no hint which is the month grid and which is the week strip. llCalendar2 and llCalendarContent read like layout-type prefixes, not roles. The panel bindings are named jiriPanel, partPanel, sxPanel, thinsPanel, toolPanel, ttPanel and yijiPanel. The nested bindings have already moved to role-based names: ToolBinding now has bannerContainer and bannerList, PartBinding has holidayList and festivalEntry, and JiriBinding has luckDayList and luckDayQuery. That leaves the outer field names as the inconsistent part.

I'm renaming only the public fields: monthCalendar, weekCalendar, luckDayLayout, smallHeader, contentLayout, holidayLayout, scrollView, zodiacLayout, tipLayout, bannerLayout, topBar and almanacLayout. The new names follow the sub-binding vocabulary, so luckDayLayout wraps the luckDay* views and bannerLayout wraps the banner views. I'm keeping the constructor parameter names and order as they are and only changing which field each one is assigned to. That way bind(), which passes arguments by position, needs no edit, and the view lookup ids stay untouched, so nothing in the layout resources has to change. I could rename the parameters too for tidiness, but that widens the edit for no behavioural gain. calendarLayout, exPanel, lineBottom, llBottomAd and llScrollRoot keep their names for now.

The main risk is the mapping itself. Each assignment must pair the right parameter with the right new field: calendarView goes to monthCalendar, calendarView2 to weekCalendar, llCalendar2 to smallHeader, partPanel to holidayLayout, thinsPanel to tipLayout, toolPanel to bannerLayout and yijiPanel to almanacLayout. A swap would still compile whenever the two types match, and both calendars are CalendarView, so month and week are the pair to double-check. Every caller that reads the old field names, most likely the calendar fragment and any adapters or helpers, will stop compiling. Those sites all need updating in the same change, and I need to search the project for each old name.

A useful test inflates the calendar layout, calls bind, and checks that each renamed field is the view with the expected id. The important check is that monthCalendar and weekCalendar resolve to different ids in the intended order and that bannerLayout's root is the tool panel. Beyond that, a successful build and a quick run through the calendar screen show the rename did not change behaviour.